AnimatorBuilder's callback is named as though it fires when the animation ends, but it actually fires when the animation starts. The name misleads anyone wiring up behaviour. The hook should be named and described as a start notification, so that code using it is clear about when it runs.

Right now the builder holds an EndCallback field, and the listener added to the AnimatorSet calls its onEnd method from onAnimationStart. The comment above the listener states this too: the callback runs on start, while the stopListener and the chained next builder run from onAnimationEnd. So the timing is intended, and only the name is wrong. Moving the call into onAnimationEnd would change behaviour for existing callers and duplicate what stopListener already does. I'll rename instead.

I'm turning the interface into StartListener with an onStart method. I'm also renaming the field to startListener so it pairs with stopListener, and updating the comment. The null check stays, so behaviour is unchanged. Any setter or builder method that accepts the callback, and every caller that implements EndCallback, probably needs the same rename, and I still need to check for them. A test should confirm the listener fires once at animation start, before stopListener runs.